The multi-page feedback form has two gaps in its coverage. Nothing checks that going back with Previous to page 1 still shows each field's own answer and that Next then returns to page 2. Nothing checks that a guest who opens the Feedback tile is sent to the login gate and that the form loads after logging in. Both paths should be covered.

In the existing form test, the user fills in page 1, including typing into "E-mail", and goes straight to page 2 with Next. From there it checks the "2 of 2" indicator and the "Send" submit button. The backward path is never exercised, so if a page rebuild mixed up field values or lost them, nothing would notice. I want to click bt_prev after reaching page 2 and assert that tv_indicator reads "1 of 2". I also want to check that the "Name" field's et_input still holds "Ana Silva", which is its own answer and not another field's. Then clicking Next again lets the existing page-2 assertions run unchanged.

The second scenario is a guest tapping the Feedback tile. I expect the next started intent to target the launcher's Login class. The test logs in as Ana, feeds RESULT_OK back to the form through receiveResult, and waits until the indicator shows "1 of 2" with a "Name" field present. That pins down that the form reloads after login and does not stay blank. I should probably check that the form code really handles that result.